In the article view, moving to another page of an article after its first page has loaded does not update the article. The page response goes to a handler meant for something else. Page navigation should always show the requested article page, however many requests ran before.

Right now goToPage builds its cms view request with the serverRequestListener field. That field is shared state. When a response arrives, the handler reassigns serverRequestListener to createServerRequestListener() before building serverRequestComment. A comment there already warns that goToPage also reads this field. So once the first response is in, the field probably points at the listener built for the follow-up comment request. Any later page change then sends its answer there instead of to the code that renders the article.

I could give each request its own field. It is simpler for goToPage to ask createCmsViewServerRequestListener() for a fresh listener on every call, so it no longer depends on what the field holds. I still need to check that this method exists and is the same listener the first load uses. If it is not, I have to add it.

The comment request can keep using the field. The warning comment becomes stale, so I drop it. A test should load an article, let the follow-up request run, call goToPage(2), and check that page 2's content is shown. It should repeat this for a second page change.